The in-app update prompt compares the server's version code against a hard-coded value instead of the installed app's real version, so users are prompted wrongly or not at all. Also, tapping "update" and then denying storage permission leaves the button dead, and the download progress bar can show the wrong fill. The update check should reflect the actual installed version, and the dialog should stay usable.

Right now `proxyAlert` treats any server `VERSION_CODE` other than 1 as "new". `SettingActivity`'s manual check treats exactly 1 as "up to date", and it dereferences `getVERSION_INFO()` without a null check. So once a build ships with a code other than 1, the result depends on that constant and not on what is installed. I'll compare against a `Utils.getVersionCode()` helper that reads `versionCode` from the package manager. It is the same value the interceptor already sends as VERSIONCODE, so client and server agree. It falls back to 0 if the lookup fails. I'm keeping the existing "not equal" semantics rather than switching to "greater than", since the server presumably decides what to offer. The manual check also gains the null guard.

In both agree listeners, `setAgreeListener(null)` runs before the permission request. A denial therefore leaves the button unresponsive. I'll clear the listener only inside the granted branch, where `permission.length == 2`. In the progress callback, `setProgress` runs before `setMax`, and ProgressBar clamps progress to the current max. So I'll set max first. Both activities need identical fixes. A test should cover: equal codes mean no prompt, different codes mean a prompt, null version info means "已是最新版本", a denied permission keeps the button live, and progress isn't clamped on the first callback.